The state component interface refers to Kotlin and coroutine types through short, unclear package names such as a.kz, a.oy, a.pz and a.zx. It also declares the toFlowProjection return type as a.vy.f. None of these resolve to the real Kotlin standard library or kotlinx.coroutines. The file should compile against those libraries using their real names, and the projection helper should expose the standard read-write property delegate type so callers can use it directly.

The imports already use the expected simple names, such as CoroutineScope, Function0 through Function3, Unit, Intrinsics, Flow, FlowCollector, MutableStateFlow, SharingStarted, StateFlow, Continuation, CoroutineContext and KClass. Only their packages are odd. I can map each one onto kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.reflect or kotlin. The one that also changes simple name is the return type of DefaultImpls.toFlowProjection. It is a.vy.f, and the delegate helpers elsewhere in the project use that same name for kotlin.properties.ReadWriteProperty, so I write it fully qualified as that type. The body still forwards to OnceGuard.DefaultImpls.toFlowProjection($this, initial) without change.

Renaming imports is cleaner than keeping shim classes under the short packages, because shims would hide the real API. The wider rename is spread across the codec, timeout and launch helpers, so this file is one part of it. OnceGuard's own toFlowProjection probably needs the same ReadWriteProperty return type, otherwise this forwarding call will not type-check, and that still needs a look. Any remaining uses of the old names in the body, beyond the hunks I touch, also need checking. A test should confirm that the module compiles and that toFlowProjection returns a ReadWriteProperty holding the given initial value.